Code in this package can wrap a value as a kotlin.Result and read its exception through the nkq binding, but it has no way to get the value back out of a boxed Result. kotlin.Result is final and its box/unbox methods can't be named from Java. Callers that receive a boxed Result need to recover the underlying value.

Right now nkq offers c, which gives exceptionOrNull on a result value, and box, which delegates to LibraryAliasesKt.boxedResult to turn a value into a boxed Result. There is nothing for the reverse direction. From Java I can't name Result's unbox method, so I'm reaching it reflectively. I'll call getMethod("unbox-impl") on kotlin.Result.class and invoke it on the boxed object. Any ReflectiveOperationException gets rethrown as an IllegalStateException, because a missing method means the binding itself is broken and the caller has nothing to recover from. I'll also update the class comment to describe unbox.

At the same time, SuspendLambda2's connect path moves from constructing a ResultWrapper to nkq.box, and ResultWrapper gains exceptionOrNull, c and isSuccess. That keeps the Result bindings consistent with each other. A test should box a value with box, unbox it, and check the same value comes back. A second test should confirm that passing an object that isn't a boxed Result fails loudly rather than silently returning null. The exact exception type still needs checking, because invoking on the wrong type may throw an IllegalArgumentException, which my catch doesn't cover.